Lazy-loading fragments share a single "already loaded" flag across the whole app. Once any one fragment loads, the others treat themselves as loaded and skip their own first load. Each fragment should track whether it has loaded independently, so every page loads its data.

In BaseFragment, mIsLoaded is declared static, so one boolean is shared by every subclass instance in the process. When one fragment sets it, every other fragment sees it as true and its guard against repeated loading suppresses a first load that never happened. Restoring the flag from the saved Bundle also overwrites it for everyone. LazyFragment does the same with its static sLoaded. The fix is to make both plain instance fields, so each fragment's state is its own.

Once the flag is per instance, the restore path in the method that reads "mIsLoaded" from savedInstanceState affects only that fragment. I'll update the comments so they stop describing shared static behaviour. Anything that reads these fields through the class rather than an instance will no longer compile, so I still need to check for such uses. A test should pin down that two fragments, for example two ViewPager pages, each run their load once, and that a restored fragment keeps its own value.